The HTTP callback classes fetch their toast messages with bare numeric resource IDs such as 2131820991, 2131820811 and 2131820990. Nobody reading the code can tell which message each number means, and the lookups silently point at the wrong string, or at nothing, once resource IDs are regenerated. These calls should refer to the strings by readable names so the messages stay correct and reviewable.

DynamicQrcodeCallback shows three toasts, each looked up through getResources().getString with a literal integer. In onFailure it uses 2131820991. When the reply's ret is not "200" it uses 2131820811 and appends loginResponse.getMsg(). In the exception handler it uses 2131820990. The same three numbers recur in RegistTipsCallback, OrderServiceCommitCallback, WuyeReportCallback and the other handlers, and PublishServiceResponseHandler writes them in hex. Literal IDs tie the code to one particular build of the resource table, and they hide what the user actually sees.

I'll switch to symbolic R.string references and import com.syrorix.xilin.R, which this file doesn't currently import. I'm choosing names by role: request_failed_toast, fail_with_reason and parse_reply_failed. The project's strings.xml needs a look to confirm these entries exist, or to add them, with text matching what the numbers resolved to. The edit has to be purely mechanical: the concatenation with getMsg(), the early returns, the duration argument 0 and the contentContainer handling all stay exactly as they are. The same replacement has to be applied consistently across every callback that uses these IDs, including the hex forms. A build should fail if any name is missing. A simple check is a grep for the old numbers after the change, which should return nothing.